On the dashboard, hiding the search results list leaves its "Loading…" overlay on screen. The overlay should follow the list: disappear when the list is hidden, and come back when the list is shown again while the search is still running.

RecyclerViewExtended overrides setVisibility. There it stores the new value and refreshes the error and empty views. The loading view is left out, so it keeps whatever state it had. After setQuery starts a search, the list's parent frame shows "Loading…". If the list is then set to GONE, the overlay stays. I'll add a call to updateLoadingView in that override, next to updateErrorView and updateEmptyView. That way all three companion views react to visibility in the same place. Handling the overlay separately in the activity would split the logic. I'm assuming updateLoadingView already takes the stored visibility into account, the way the other two update methods probably do. I still need to confirm that.

The test in DashboardActivityTest starts the dashboard and issues the "978-0" query. It then collects the texts under the list's parent through AppRun.texts. It checks three things: "Loading…" is present, it is gone after GONE, and it returns after VISIBLE. The return step pins down that hiding the list doesn't end the loading state.